The image editing screen wires up its adapters for the bottom tool strip, graffiti colours, text typefaces and text colours through calls with unclear one-letter names, K for click handling and t for reading an item. The same pattern appears on other screens. I want these to use the adapter library's public, named API for item clicks and item lookup, with the same behaviour, so the code reads clearly and keeps working against the library.

Right now the editor activity registers item clicks on imageResAdapter, graffitiColorAdapter, typefaceAdapter and colorAdapter through a method called K. It reads the selected colour with t(position) before passing it to paint_panel.setColor or text_sticker_panel.setTextColor. These names say nothing about what they do. They probably only line up with BaseQuickAdapter's item-click setter and item getter by accident of naming, so the next library update is likely to break them. The named equivalents are setOnItemClickListener and getItem. Kotlin's SAM conversion lets the existing trailing lambdas of shape adapter, view, position pass straight through. The bodies stay the same: modeIndex = position + 1 then switchMode, and the selectPosition guard before applying a colour or typeface.

I am swapping in the real API instead of wrapping the cryptic calls in helpers. A wrapper would keep the unclear names alive for nothing. The Java screens SpActivity, Tab2Frament and Tab3Frament need the same treatment. Their anonymous d_2 with method a becomes OnItemClickListener with onItemClick, the import changes to match, and in Tab2Frament adapter.G becomes setList. Other callers may still use the short names and need a look. getItem must return the colour int the panels expect, which is worth checking on ColorAdapter and GraffitiColorAdapter. A test should confirm that tapping a colour, typeface or tool entry still selects it and applies the right value.